The shared pieces the library screen depends on have been reworked. The stored sort and filter options can now be absent before they load. The signed-in email is exposed as a value that may be empty. The analytics tracker and the external-URL helper use clearer names for the event category, the event label and the extra data they accept. The library screen's view model still expects the old shapes, so it no longer fits. It needs to match the new interfaces while behaving as before: default sort and filter until real values arrive, the same analytics events, and the same links opened.

Right now `LibraryViewModel` feeds `watchFilterOption()` and `watchSortOption()` straight into eagerly shared state flows. The filter flow starts at ALL, and its comment says ALL holds until the repository emits. It also reads the email through `authRepository.getEmail()` as a non-null `StateFlow<String>`. It calls `tracker.trackEvent` with `extras`, and it calls `externalUrlHelper` with `extraQueryParams`, `category` and `label`. Every one of these has moved. The config repository's option flows now allow null, probably meaning "not loaded yet". Auth exposes an `email` property that can be null. The tracker and URL helper now take `properties`, `additionalQueryParams`, `eventCategory` and `eventLabel`.

For the option flows I want a null never to replace the initial value. The simplest way is `filterNotNull()` on each repository flow before `stateIn`. The state then stays at its initial value until a real option arrives, which is exactly what the existing comment promises. I could map null to a default instead. That would push a made-up value through, and it would duplicate the default already passed to `stateIn`. `SortFilterViewModel` is getting the same `filterNotNull()` treatment, so both screens stay consistent. For the email I'll switch to `authRepository.email` and widen `activeUserEmail` to `StateFlow<String?>` rather than invent a placeholder. Whatever composable reads it probably needs a look so it handles null sensibly.

The renames are mechanical. The real risk is mixing up which argument means what. `AudiobookDetailsViewModel` is a warning here: it passed its constant as `source` and the label as `category`. In that fix, "Audiobook details" becomes the `eventCategory` and the label becomes the `eventLabel`. In this file I must keep "Empty Library" and "Library Item" as `eventCategory` and the passed label as `eventLabel`. The deals CTA keeps its caller-supplied category and label, plus the source query param built by `sourceParamForPlacementName`. The "Play" event keeps its "Audiobook id" entry, now under `properties`.

Tests should check that a null from either repository flow leaves the state at its initial value. They should also check that a later non-null value replaces it. A fake tracker should receive the "Audiobook id" map as `properties`. A fake URL helper should receive the expected `eventCategory`/`eventLabel` pairs for the empty-library, review and deals paths, along with the source query param for deals.